The world data classes no longer line up with the schemas they describe. Their builders and accessors use names that differ from the fields their descriptors declare. Position's builder is exposed as PositionBuilder instead of the conventional Builder. A tile's blocking flag reads as projectile blocking, and the layer hint is read as a minimap hint. As a result, descriptor-driven tooling cannot be trusted to reproduce what the parsers read and writeTo writes. The classes should follow their descriptors, so that messages round-trip byte for byte and callers use the standard names.

Today PathUtils builds shifted positions through NavProto.Position.PositionBuilder. hasObstacle passes each present layer's getMinimapHint() to isBlockingTile, checking ground, mask and border in that order. The private blocks helper compares getProjectileBlocking() against BlockingType.DOES_NOT_BLOCK. Those names come from data classes whose API has drifted from their descriptors. Because the classes now follow the standard message shape, this file has to move to the names the descriptors define: Position.Builder, getAttributes() on the tile, and getBlocking().

I am renaming the call sites rather than adding shims under the old names. A compatibility alias would preserve exactly the mismatch I want gone. It would also let other callers keep drifting. The same renames are needed in other places, such as TileCache's shared builder and the house event handler's zone and position builders, and probably elsewhere. isBlockingTile now receives whatever type getAttributes() returns, so its signature and body still need a look to be sure they test the same property as before. The doc comment on isOccupied should stop saying "blocking projectiles", because the field is now plain blocking.

The behaviour has to stay the same. Absent layers are still skipped through the has*TileId checks. The || chain still short-circuits in ground, mask, border order. A tile counts as blocking exactly when its blocking type is anything other than DOES_NOT_BLOCK. shiftedBy with UNKNOWN still returns an unchanged copy. A descriptor round-trip test should fill every field of each world data class through DynamicMessage, parse it with the class's own parser, and require identical bytes on the way back out. Alongside that, a PathUtils test should pin hasObstacle and isOccupied for tiles with one, two or no layers set, including a non-blocking tile that must not count.